In search results and comment lists, the pagination cursor is named as if it were a page number (pageIndex, page), but it actually holds an item offset. For example, it is set from result.nextStart, or to the count of comments loaded so far. The naming should say what the value is, so no one later treats it as a page number and breaks paging.

In SearchListView, pageIndex is reset to 0 in search() and passed to StoreApi.search together with pageSize2. SearchResultListener then overwrites it with result.nextStart, so it is an offset into the results, not a page counter. CommentListView has the same problem. Its page field is passed to StoreApi.loadComments, and CommentDataListener sets it to comments.size(). That code even needs a comment to warn that the value is a running count: two pages of 10 give 20. The names invite someone to write pageIndex + 1 or to multiply by pageSize, which would skip or repeat items.

I am renaming both fields to start rather than adding conversion logic. The stored values are already right, and the mismatch is only in what the names say. The package-private fields are assigned from the listener classes, so those writes have to be renamed too. The CommentDataListener comment can then shrink to a plain description. Behaviour should stay exactly the same: a new search still starts at 0, and each later load uses whatever nextStart returned.